Login error handling misbehaves on devices whose default language is, for example, Turkish. The authentication failure message is lowercased using the device locale, so the keyword checks can miss and users get the generic failure instead of the specific error. Matching should work the same on every locale.

In OOBELoginPresenter, when the login callback gets an AuthenticationException, the code lowercases getMessage() with the no-argument toLowerCase() and then runs several substring checks against it. A noMatch flag records whether any of them hit, and the generic failure appears only when none did. The no-argument toLowerCase() uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so a message containing something like "INVALID" would probably no longer contain the lowercase ASCII keyword the checks expect. The user then wrongly falls through to the generic message.

I'll pass Locale.ROOT so lowercasing is locale-neutral, and add the java.util.Locale import. I'm not switching to regionMatches or equalsIgnoreCase-style checks because the lowercase-then-contains pattern is already there and only the locale is wrong. A null message would still throw, as it does now; this change doesn't address that. A test should set the default locale to Turkish, feed a message with uppercase "I", and assert that the specific error is chosen rather than the generic failure.